The gift panel's page adapter, and several other classes in the app, do their null checks through a helper called `px1` with single-letter methods (`f`, `e`, `c`). Nothing in the name says what each call guards or what it throws, so readers have to look up the helper to follow even simple setters and constructors. The goal is to make these guards self-describing by using the standard Kotlin runtime null-check calls. Which values are checked, the names reported on failure, and everything the adapter does after a check should stay exactly as they are.

Every public entry point of the adapter starts with a `px1` guard. The constructor runs `px1.f` on the context and on each of the four `IndicatorView` arguments before storing them. `setPrizeData`, `setShopItems`, `updatePrizeItem`, `updateKnapsackItem`, `getItemPosition` and the knapsack `onPropSelect` listener use `px1.f` on their arguments in the same way. After fetching `getGiftList()`, the code uses `px1.e` with the label "getGiftList(...)". Before dereferencing stored fields such as `vipGiftList`, `giftList`, `shopItems` and `prizeListData`, it uses a bare `px1.c`. The static dispatch helpers check `owner` under the name "this$0", and most also check the gift or item argument.

The meaning of `px1` is unclear from its name. But the way it is used tells me its three methods line up with the Kotlin runtime's `Intrinsics` calls. `f(value, name)` guards a parameter, so it maps to `checkNotNullParameter`. `e(value, label)` guards the result of a platform call and carries a "(...)" label, so it maps to `checkNotNullExpressionValue`. `c(value)` takes no message, so it maps to `checkNotNull`. I still need to confirm that `px1` really delegates to or matches these, including which exception type each one throws. Any caller that catches a specific exception would notice a difference.

I want a mechanical one-to-one swap that keeps every argument and string literal as it is. "this$0", "$timeText" and "getGiftList(...)" stay untouched, so any failure message keeps naming the same thing. I considered two other options. One was to drop the guards and trust the `@NotNull` annotations. The other was to turn the `px1.c` calls inside `if (list != null)` blocks into nothing, since they are clearly redundant there. Either would change behaviour in other places and make the work harder to review. A straight rename with the import changed from `unnamed.px1` to `kotlin.jvm.internal.Intrinsics` keeps runtime behaviour the same and can be checked by eye.

There are a few edge cases. In `dispatchPrizeClick` only `owner` is checked, not `item`. The swap keeps that, so a null prize item still reaches `onPrizeItemClick` as it does today. The redundant checks right after a null test stay redundant but harmless. `getItemPosition` still rejects a null object before returning its answer. None of the control flow around the guards changes, including the ceil-of-four paging in `setShopItems` and the indicator binding, which happens only for non-empty gift lists or stored prize data.

The same helper is used across the codebase, so the other classes that import `px1` need the same treatment. That covers `CheckInRecordActivity`, `PermissionDetailActivity` and `LinkMicTimeCountTextView`. `PermissionDetailActivity` also has a `Companion` constructor that takes an `mf0` parameter. That parameter is the default-constructor marker, so it should become `kotlin.jvm.internal.DefaultConstructorMarker` at the same time. I will search for any remaining `px1` or `mf0` imports so the helper can be dropped cleanly. That removal is where a miss would show up as a build error.

A test should lock in that the guards still fire. Passing null for `giftIndicator` to the constructor, or null to `setPrizeData`, should throw with the parameter name in the message. `dispatchGiftClick` with a null owner should report "this$0". With non-null inputs, the adapter should keep forwarding clicks to the registered listeners and keep replacing data in the child adapters as it does now.